EmptySingle, the shared always-empty source, is built on unclear local types (mu1, ky1, az3, pk2). Callers in the surrounding code expect the standard RxJava 2 Observable and scalar-callable contract. It should plug into that API so it works with standard observers and scalar fusion. Behaviour stays the same: complete at once, call() returns null.

Today EmptySingle extends mu1<Object>, implements ky1<Object>, and overrides c6(az3), which hands the subscriber to pk2.complete. Judging by the class comment, these names probably stand for the Observable base, a scalar-callable marker, an observer and an empty-disposable helper, but their names say nothing about that. Its neighbours (EmptyPublisher, NeverObservable, SingleValue, the delegating operators) are moving to io.reactivex.Observable with subscribeActual(Observer). So this class has to follow, or EMPTY cannot be typed as Observable<Object> and the rest will not line up.

I'll map it straight across. Extend Observable<Object>, implement ScalarCallable<Object>, override subscribeActual, and finish subscribers through EmptyDisposable.complete, which should send onSubscribe and then onComplete. I'll keep the private constructor and the single EMPTY instance, and leave call() returning null. A test should check that subscribing yields onSubscribe followed by onComplete with no items, and that call() is null.